The local variable names in CloudDiskFragment are misleading. Both search handlers keep the search box contents in a variable called `et`, which reads like an EditText rather than a string. The loop that saves fetched disks to the database names each CloudDisk `classRoom`, which looks left over from other code. Please rename these so the code is readable and easier to maintain. Behaviour should not change.

There are three places with confusing names. In the editor-action listener and in `afterTextChanged`, the search text is read from `searchEdit` into a String called `et`. If it is blank, `searchKeyword` is reset to empty; otherwise it is set to that string. In both cases `pageIndex` goes to 1 and `loadDisks()` runs. `et` suggests an EditText, not the text taken from it, so I'll call it `text`. In the result handling, each `CloudDisk` in `result` is passed to `getCloudDiskDao().create(...)` under the name `classRoom`. That is misleading in a disk fragment, so I'll call it `disk`.

This is purely a rename of locals and a loop variable. Nothing else needs to change with it, and the search flow and database inserts stay as they are. I'll keep the blank/non-blank branches exactly as written even though both set the page and reload. Merging them would be a separate cleanup, and I want this change to carry no behaviour risk. The new names must not shadow any field. I should check that the fragment has no field called `text` or `disk` that this code meant to use. A test, if any, only needs to confirm that searching with blank and non-blank input still sets `searchKeyword` the same way, and that fetched disks are still saved.